AppViewModel wires the view bridge through helper classes with `$`-style names such as `JGOAppViewModel$attach$1` and `JGOAppViewModel$loadingState$1`. These are awkward to reference and inconsistent with the naming cleanup under way elsewhere in the SDK, where similar `$`-named helpers are being replaced with readable types. The view model's wiring should use plainly named helpers. The public entry point should be `attachView(AppViewState)`, so that callers read clearly. Behaviour must stay exactly as it is: the same collectors, in the same order, with the dialog presenter handed over last.

Right now the constructor builds `loadingState` by combining the loading tracker's state with the scene root flow. It does this through a fresh `JGOAppViewModel$loadingState$1(null)` instance. `attach(AppViewState)` then starts five `scope.collect` calls, one each for loadingState, sceneRootFlow, trayConfigFlow, trayFlow and brightness.level, plus one `scope.observe` on session.state. Each collector except the observe helper is a `$`-named helper built with the bridge and a trailing null. After those, the method reads `composeBridge.host.dialogPresenter`. Other parts of the SDK are already dropping these `$` names, for example `JGOExecutor$Scope` becoming `Scope`, so this file is one of the holdouts.

I'll point the combine function at a singleton, `JGOAppViewModelLoadingState1.INSTANCE`. It captures nothing, so allocating a new one per view model is pointless. The attach helpers become `JGOAppViewModelAttach1` through `JGOAppViewModelAttach6`, each constructed from the bridge alone. The trailing null was probably a continuation slot that a plain named class no longer needs, though I still need to check how `scope.collect` invokes them. I'm renaming the method to `attachView` rather than keeping an `attach` alias. A second entry point would leave two names for the same wiring, and the dialog-presenter ordering comment only makes sense with one path. Every caller of `attach` has to be updated in the same change. The helper classes must exist with matching constructors.

The ordering is what matters most. The presenter handoff has to stay after all six collectors. The comment notes that TimePicker2.showPicker casts its capture target to DialogPresenter, so the host still needs to supply one. A test should attach a fake bridge and check that each flow emission reaches the bridge. It should also check that loadingState still reflects both of its inputs, and that the dialog presenter is read only after every collector has started.